The undo paths in the template editor's commands, such as deleting a port, are full of downcasts to TemplateContainerNode when restoring parents, meta references and children. They clutter the code, hide the real types involved and need an unused import. The commands should restore the same links without these casts.

In DeletePortCommand.undo, the stored parent and meta are cast to TemplateContainerNode before being passed to port.setParent and port.setMetaReference, and then generateUnRecursive runs. The same pattern appears across the sibling commands: DeleteAssociationCommand, DeleteTemplateComponentCommand, the hasChild check in AddChildToPortCommand, and the addChild and removeChild calls in the add-object commands. The casts are probably left over from when the model setters only accepted the container node type. The fix is to pass the values directly and drop the import. I do this instead of keeping the casts as harmless because an unchecked downcast can fail at runtime if the model type ever changes, and removing it lets the compiler check the types.

This only compiles if the model methods take TemplateComponent, or a supertype of it. That model change belongs with this work and still needs a look. In DeleteAssociationCommand I also remove the dead calls in the constructor: the bare getters, the getId calls and the discarded new Hashtable. The null guards stay as they are, so each link is restored only if it existed and always before regeneration. A test should delete a port, undo, and check that its parent and meta reference are restored and its generated structure comes back.